The search result item binding reads and writes its program result and presenter through field names that do not match the m-prefixed naming the other item bindings are moving to (the book trainer and mind program bindings included). I want the search result binding to follow the same convention so that it builds and stays consistent with its siblings. Its behaviour must not change: tapping the card should still open the result through the presenter, and setting data should still reload the image exactly as it does today.

Today the binding copies this.programResult into locals in four places and this.presenter in three. In onItemClick, ids 1, 2 and 3 each call presenter.openResult(programResult) when presenter is non-null, and any other id is ignored. In executeBindings the result is read before the 0x5 mask check. setProgramResult and setPresenter assign those fields and set dirty bits 0x1 and 0x2. The fields these setters and readers use are probably declared in the parent SearchItemBinding2, and there they probably carry the m prefix, which is the usual data binding naming. Either way, the names here need to match the m-prefixed form the sibling bindings now use.

I am renaming the references to mProgramResult and mPresenter, not renaming the parent's fields. The other bindings are being changed in the same direction, so aligning this class keeps them uniform and avoids touching the shared base layout. Only the field names change. The dirty-bit values, the synchronized blocks and the switch structure stay the same. I still need to check that the parent really declares these two fields under these names and that no other subclass or caller uses the old names.

The behaviour to preserve has a few edges. A click before setPresenter is dropped. A null result is still passed through to openResult. An id outside 1 to 3 does nothing. A presenter change alone sets only 0x2, which is outside the 0x5 mask, so it does not reload the image. A test should pin down four things: openResult receives the exact object given to setProgramResult, clicks without a presenter are no-ops, out-of-range ids are ignored, and setPresenter alone does not trigger the image rebind.